The fingerprint payment dialog has two faults. On lockout it shows a garbled message, because it treats the system's error text as a number of seconds. On success it sends a fixed "123456" with the QR-code payment request. The lockout message should read cleanly, and no made-up value should be sent.

In FingerprintPayDialog, the FINGERPRINT_ERROR_LOCKOUT branch builds "失败次数过多！请" + errString + "秒后再试". But errString is the system's readable error sentence, not a countdown, so users see a broken message. The callback gives me no remaining time, so I will use a fixed "请稍后再试" instead. FingerprintTransferDialog has the same lockout text and needs the same fix so both dialogs match. The branch still sets the tag to false, so the rest of the flow is unchanged.

requestPayment passes a hardcoded "123456" as the third argument to PayByQrcodeRequest. Here the fingerprint check takes the place of typing that value. I will pass an empty string rather than a made-up one. Whether the backend accepts an empty value on this path still needs checking. A test should pin down the lockout text and that the request is built with an empty third argument.